The rendering entry points and every draw or render method take a parameter typed with the unclear name b.b.a.f.a.l. That makes the drawing code hard to read and to call. They should take libGDX's PolygonSpriteBatch by name, with drawing behaviour unchanged.

Right now GameManager.onPaintGui(g) and onPaint(g, alpha) declare their graphics argument with the fully qualified b.b.a.f.a.l. The same type appears across the project as an import named l, in renderSelf overrides, GUIButtonToggle.draw, ScreenRankUp.paint, Grid.drawCells, ScoreManager.renderCombo and GameVibrationQueue.setShader, and fully qualified in GameObject.drawAtPoint. The name tells a reader nothing. It also forces every caller to know an opaque type when what they hold is a sprite batch.

The signatures have to change together. Overrides of Entity.renderSelf and the GUI paint/draw methods must match their parents exactly, or the build breaks. In GameManager I'll keep the existing fully-qualified style and only swap the type, so each touch stays minimal. Java has no type alias, and a wrapper class would only add indirection. I still need to check that the platform code invoking onPaint and onPaintGui really passes a PolygonSpriteBatch, and whether Bitmap.drawTextAtOffset or ParticleEffectManager.render need their own signatures updated. A full build is the main check. A quick run through the onPaint and onPaintGui paths, with and without a current view, should show unchanged output.